Our query code calls the date converter in several inconsistent ways: `toDate` in some places and `fromMillis`/`toMillis` in others. A single, uniformly named conversion for timestamp columns is wanted, so that every query reads stored dates the same way and stays in line with the converter.

In the passes-by-identifier query, the nullable `validSince` and `validUntil` columns are read as a `Long`. SQL NULL becomes null, and the value is handed to `DateConverter.toDate`. Other query classes use different names for the same conversion. The announcement query calls `fromMillis` and `toMillis`. The ticket query calls `toDate`. The converter is being settled on a single `fromTimestamp`/`toTimestamp` pair. Every call site has to follow, or it stops compiling. So here I only swap `toDate` for `fromTimestamp` and leave the null check and the `Long.valueOf` wrapping alone. The null-in, null-out behaviour has to stay. I am not reshaping the read logic, just the converter name.

Neighbouring files are also moving from `query`/`compileStatement` to `prepare`, and from `getString`/`bindString` to `getText`/`bindText`. This file already uses `prepare` and `getText`, so the converter call is all that changes. I still need to search the rest of the project for leftover `toDate`, `fromMillis` or `toMillis` calls. A test should check that a NULL column yields a null `Date` and that a stored millisecond value round-trips to the same `Date`.